The Find Address panel is out of step with the framework that the other screens now use. Its result list is handed the shared colour set as if it were list content, not as styling. The Select and Search actions are not registered as commands. The settings menu is not attached. The event handler does not match the method the listener interface calls. The search text may not be encoded as a URL query. The panel should style the list properly, offer both actions and the settings menu, react to Cancel and list events, and send a correctly encoded address.

Today `AddressSearchPanel` mixes up several framework calls. In init it passes `resourceService.getSharedColors()` to `resultList.setItems`, so a colour set goes into the list as content. `statusLabel` just below is styled through `getStyle().setColors(..., false)`, and the list should be styled the same way. The Select and Search actions go through `addService`, and the title block ends with `addChild(resourceService.getRoot())`. `SymbolPickerDialog` is moving to `addCommand` and `setMenu(resourceService.getSettings())` for the same jobs, so this panel should match. Its handler is named `actionPerformed(ObjectHolder)`. In `SymbolPickerDialog` the same handler is being renamed to `onEvent`, which is probably the method the listener interface now declares. If so, the Cancel press and list events would never reach `controller.handleAction(0)` or the status refresh.

I'm keeping the structure and only moving each call to its current name. I won't rework the idle check on `eventQueue` or the posted-task fallback. The list update in the idle path becomes `setItemList(items)`, which matches how the new screens fill a list. For the query string I switch `Host.encode` to `Host.urlEncode`. The address plus country name is still turned into UTF-8 bytes first. On an exception the trace is still printed and the unencoded text, with its suffix, is returned. That fallback stays as it is.

I still need to check that the non-idle task path calls the same list-filling method, and that nothing else calls `actionPerformed` on this class directly. A test should pin down several things. A Cancel event delivered through the listener reaches `handleAction(0)`. Select is the default command and Search is registered too. The result list holds the search results, not colours. An address with spaces or non-ASCII characters comes out URL-encoded.